The reserved system contact ids, above all the pulse contact 2147483645, are written as bare numbers in many places: check-in messages, pulse requests, request routing, default contacts and recipient mapping. Some places write it as a literal, others as Integer.MAX_VALUE minus an offset. That makes the code hard to read and lets the copies drift apart. Each reserved id should have one shared, named definition that every caller uses, with no change in behaviour.

In CheckInManager, createStatusMessage and buildPulseRequest each build their destination from listOf(2147483645). The satellite path calls MessageSender.newSatelliteMessage with that same literal. Other code names the same id in different ways. CheckInProcessor and ChatMessageRouter use the literal. ChatMessageMapperKt writes Integer.MAX_VALUE - 2 and Integer.MAX_VALUE - 3. DeviceRegistry registers 2147483644 through 2147483646 as default users, and ChatViewModel checks 2147483646. These spellings only agree because someone did the arithmetic, and comments have to explain some of them. I'll add named constants to SystemContacts, the class that already owns these contacts and the default pulse and alert addresses. The constants are PULSE_ID, ALERT_ID and NO_REPLY_ID. A constant private to each file would only move the duplication around.

In this file, I'll import SystemContacts and replace the three pulse literals. The same swap needs to happen in the router, processor, registry, mapper and view model. Integer.MAX_VALUE stays as the emergency id, since that expression already reads clearly. The values must not change: stored contacts and server entries carry these ids, and DeviceRegistry adds a default only when the id is absent. A test should pin PULSE_ID to 2147483645, ALERT_ID to 2147483644 and NO_REPLY_ID to 2147483646. It should also check that status and pulse requests still target the pulse id.